The head-card view model that drives the profile header (virtual-currency name and toggle, nickname, Y-coin and coupon text, message count and banner fields) updates its LiveData through one-letter methods, `a(...)` and `b(...)`. From the call site nobody can tell which update is synchronous and which is posted to the main thread, so the threading of these updates cannot be reviewed or changed safely. The calls should use the framework's named LiveData methods instead. What the header shows, and when it updates, must stay exactly as it is today. Related view models are getting the same treatment.

Every header field in this view model is a LiveData of some kind: vcurrName, vcurrEnabled, couponText, messageCount, lastMessage, msgType, memberCardEnabled, nickName, ycoinText and the five banner fields. All of them are written through `a(...)` or `b(...)`. The same holds for the shared holder returned by ConnectionStateHolder.getInstance().getStateLiveData(). It is unclear from the names which call does what. Judging by where each is used, `b` is the immediate, main-thread setter and `a` is the posting variant. For example, `b` sits in observer callbacks and in the not-logged-in branch, and `a` sits in loadCachedValues and the music-card path. So I map `b` to setValue and `a` to postValue, and I do not move any call from one kind to the other.

I keep each mapping one-for-one rather than switching everything to postValue, even though postValue would be the lazier choice and works from any thread. The not-logged-in branch shows why. It sets messageCount, lastMessage and msgType, then immediately builds a MessageInfo from msgType.getValue() and lastMessage.getValue(). With setValue those reads return "-1" and "" right away. With postValue they would still return the old values, because the post has not run yet, and the MessageInfo would carry stale data. Going the other way, turning postValue into setValue in loadCachedValues, in the Y-coin observer or in the music-card handler, would be wrong if any of those runs off the main thread. I haven't checked every caller's thread, so preserving the existing split is the only change that keeps behaviour intact.

There are ordering cases to keep in mind. couponText is posted a formatted zero when the account becomes available, and later posted the real count when music-card data arrives. postValue coalesces pending posts, and the last posted value wins, so the final text stays correct. ycoinText is posted "-" when vcurr is disabled and returns early. Otherwise it is posted the ##0.00-formatted value only when yCoin is non-null, and the mapping leaves both branches as they are. The banner fields are set synchronously, and only when campInfo is non-null.

One call stays as it is: messageInfo.b(info) in the not-logged-in branch keeps its one-letter name. I'm not certain what type messageInfo is or which named method matches its `b`, so I don't guess. It still needs a look, either in this sweep or a follow-up. The rest of the `a`/`b` calls in this file get their named equivalents.

The same cleanup is happening in neighbouring classes. In MyProfileFragment, PendantAdStateHolder's live data now uses postValue. RadioReserveManager now calls postValue on ReserveStateHolder. PlayRadioMenuViewModel and RadioBuyViewModel are getting the same treatment along with other renames. ConnectionStateHolder's live data is written from here, so its type needs to expose setValue. Other places that write to the same holders probably need the same translation so the codebase reads consistently.

Tests should pin down behaviour, not names. In the not-logged-in path, the MessageInfo passed on must carry msgType "-1" and lastMessage "". That test would fail if the setters there became asynchronous. After music-card data arrives, couponText must end at the formatted count and the coupon count must be saved. With vcurr disabled, the Y-coin observer must post "-". A "12.5" balance must be shown as 12.50. When campInfo is non-null, the banner fields must hold its values right after loadBanner returns.